The agent abstraction in com.norvanix.server.remote is still called IAgent, and that Hungarian-style "I" prefix clashes with the rest of the package (AgentStorage, AgentListener, AgentRole). The interface should be renamed to Agent everywhere it is referenced, including RtmpAgentManager, so naming is consistent. Storage behaviour must stay exactly the same.

RtmpAgentManager implements AgentStorage and currently speaks in IAgent terms. createAgent returns IAgent, get returns IAgent, and removeAgent takes an IAgent and removes it from the agents map by getClientId(). Once the interface becomes Agent, these signatures have to follow, or the @Override methods no longer match the AgentStorage contract and compilation fails. This is a pure rename. I keep the covariant return type RtmpAgent on removeAgent, the synchronized modifiers, the one-agent-per-filter rule in createAgent, and the matchesByFilter loop in get as they are.

The same rename runs through every other AgentStorage implementation: the pcap, vod, mixer, transcoder and WebRTC storages, and RtmpAgentRegistry. It also covers the import line in each. I still need to look for remaining IAgent references in callers and tests, and for any that appear in comments. No behaviour changes, so I need no new tests. The existing storage tests should just compile and pass against the renamed type.